BaseActivity now takes two type parameters, so fragments that cast their host activity to the raw BaseActivity to report errors through its presenter no longer compile. The error-reporting paths in SetStudyGoalPhoenixFragment and the similar fragments must compile again. They must keep working as they do today: if there is no attached activity, skip reporting; otherwise call presenter.processError.

In SetStudyGoalPhoenixFragment, three places cast `activity` to a nullable BaseActivity. Two of them are the -130 failure branches, for submitting the study plan and for confirming the legal disclaimer. Both bail out with `?: return` when the cast yields null and otherwise call `presenter.processError(errorCode, errorMessage)`. The third is in processStudyPlanInfoEvent, which holds the cast result as `context`. BaseActivity is now generic with two type parameters, and Kotlin rejects the raw type in an `as` cast. These sites need type arguments.

I'm using star projections, `BaseActivity<*, *>?`, instead of concrete arguments. The fragment doesn't know which presenter or view type its host has, and only calls `presenter.processError`. That should still resolve through the star-projected type, though I need to confirm that processError is reachable on the projected presenter. The cast stays nullable. A null activity still skips reporting, and a non-null host of another type still throws, as it does now. ProfileShareFragment, MonthlyReportSetGoalFragment, ChangeStudyProgressFragment and SetStudyGoalFragment have the same cast and need the same fix. The other BaseActivity casts in the project probably need checking too. A test should cover the -130 events: a detached fragment returns without error, and an attached BaseActivity gets processError with the event's code and message.